When the shelf recovers by rebuilding its database, it requests a synchronize with mode 4. Nothing in the service sync tests checks that this request ever finishes. A rebuild sync that fails or never reaches the listener would leave the shelf stuck in recovery. I want a test that proves a rebuild-mode sync, run with the rebuild-recovery state on, ends at the sync listener with no failure code.

The test helper `synchronize()` starts `StoreApiClient` and idles the main looper. It registers a `Listener` through `removeSyncListener2`, which oddly registers rather than removes. It always calls `requestSynchronize(session, false, 0)` and then waits up to 20 seconds for `listener.done`. Because the mode is fixed at 0, only the ordinary sync path is covered. The comment I plan to add says the rebuild in `BSFragmentActivity.startDatabaseRebuild` asks for mode 4, so that path has no coverage here. The rebuild probably also runs with the shelf's rebuild-recovery flag set in `ShelfStateStore`, and that flag may change how the service handles the request. I still need to check how the service reads the flag.

I'll overload `synchronize(int mode)` and keep the no-argument form delegating to it with 0, so the existing tests stay unchanged. The new test logs in and calls `ShelfStateStore.setShelfRebuildRecovery(true)` before syncing with mode 4. It resets the flag in a `finally` block so a failed assertion can't leak recovery state into other tests. The test should pin down three things: the sync ends within the timeout, `failedCode` is null, and `ended` is true. I'm not asserting volume contents, because a rebuild's data effects aren't the point here. The concern is that the rebuild request reaches the listener and does not fail.